The HTTP helper in our Android app passes bare integers where framework and library constants exist. The request method is given as 0, 1, 2 or 3, with a comment on each one saying which verb it means. The SharedPreferences mode is given as 0. Readers have to know Volley's and Android's internal numbering to follow the code. The same pattern shows up across the app. We want these call sites to use the named constants, with no change in behavior, so the code reads clearly and lint stops flagging it.

Right now get, post, put and delete each call create with a literal: 0 for GET, 1 for POST, 2 for PUT and 3 for DELETE. Each call has a comment just above it to explain the number. Volley already defines these as Request.Method.GET, POST, PUT and DELETE. Using those constants makes the comments redundant, so I'll remove them.

The auto-login response listener and error listener both call getSharedPreferences("userInfo", 0) to reset LOGIN_MARK to "no". Zero is Context.MODE_PRIVATE, so naming it changes nothing at runtime. I'm not wrapping create in per-verb overloads or adding our own constants. Mirroring Volley's values would just be another copy of its numbering to keep in sync.

I need to add the com.android.volley.Request import here. Context is presumably already imported, since the listeners use a context field of that type. The rest of the app does the same thing with "userInfo" and "first_pref", and there are other literals too: Toast durations, Calendar day numbers in PersonSpace, and the download message codes in BookDetailActivity. Those files should change at the same time so the style stays consistent. Any file that uses Context.MODE_PRIVATE needs the Context import.

Nothing here changes behavior, as long as Volley's Method constants really are 0 through 3 in that order. I'd confirm that against the library version we ship. A test would check that each helper method sends the matching HTTP verb. It would also check that a non-"200" auto-login response, or a failed one, still leaves LOGIN_MARK set to "no" in the "userInfo" preferences.